The chip label's font size goes through an opaque helper, a.a_2.U(18), whose purpose isn't clear from its name. It should use the standard Compose sp unit directly, as other text in the UI is being moved to. That way readers can see the size is 18 sp and the text sizing stays consistent everywhere.

In ChipContentLambda, the label is drawn with TextKt.Text. Its color depends on state: disabledColor when focused, highlightColor when selected, and Y.s_2.c otherwise. Its font size comes from a.a_2.U(18). That helper's name tells nothing. It probably returns an 18 sp TextUnit packed into a long, but I can't tell that from the call site. Other screens pass sizes through the same helper, and I'm switching those to TextUnitKt.getSp as well.

The fix is to import androidx.compose.ui.unit.TextUnitKt and pass TextUnitKt.getSp(18). Every other argument stays as it is: the color logic, maxLines 1, the 122866 default mask and the composer flags. Before relying on this, I still need to confirm that a.a_2.U really builds an sp unit and not em. If it returned anything else, the label would render at a different size. A screenshot or semantics test should check that the chip text still renders at 18 sp in the focused, selected and default states.